DebtCheckDialogHandler, which handles the result of the debt recheck on the bank cards screen, implements an opaquely named interface `j.p.q_2` with a callback method `a`. It should implement the standard AndroidX lifecycle `Observer` so the code is readable and matches the other LiveData observers.

Right now DebtCheckDialogHandler implements `j.p.q_2` and overrides a single method, `a(Object)`. That method takes the listener held in `holder` and casts the incoming value to a SimpleResponse. On success it shows the debt-check dialog tinted #11BD6A, and that dialog's button finishes the activity. The name `q_2` is unclear, and the object probably gets registered as a LiveData observer. The same pattern shows up across the other observer classes in the app, such as LoadingReasonObserver, MainProgressHandler and the chat listeners. I'm moving all of them to `androidx.lifecycle.Observer` together, so one leftover class doesn't keep depending on the old interface.

The fix is to import `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged`. I'm keeping the raw `Observer` type and the `Object` parameter with its SimpleResponse cast, so the body doesn't change. Where these handlers are registered probably still needs a check that they go through `observe` with the AndroidX type. A test should confirm that a successful response delivered through `onChanged` still shows the dialog.